On a portrait phone the interstitial image comes out in the wrong shape. Its box is sized with the screen's width and height swapped, so on a 1080 × 1920 screen the ad is 900 high by 1600 wide, wider than the screen itself. FIT_XY then stretches the picture into that landscape box. The ad should fill about five sixths of each screen dimension in the right orientation. Separately, the stream that loads the close-button image is never closed and should be.

In the layout setup, i holds DisplayUtil.getWidth and j holds DisplayUtil.getHeight. The code then sets localLayoutParams.height from i / 1.2 and width from j / 1.2, and the comment above it describes exactly that. On a tall screen this gives a box that is wider than the display. Because the image view uses FIT_XY, the bitmap is distorted to fill it. The fix is to pair each dimension with its own source, so width becomes i / 1.2 and height becomes j / 1.2, giving 900 × 1600 on 1080 × 1920. I considered swapping the variable names instead, but that would leave both the arithmetic and the comment misleading. Using the correct dimensions directly is clearer, and the comment has to be rewritten to match.

The close button builds a BitmapDrawable straight from getClass().getResourceAsStream("/assets/x.png") and never closes the stream, so a stream leaks each time the dialog is built. I'll wrap it in try-with-resources. close() can throw IOException, so that has to be caught. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. What BitmapDrawable does with null still needs a look. The banner stream class builds its close button the same way, so it gets the same treatment. A test should check that the layout params equal screen width / 1.2 and screen height / 1.2 respectively, and that the resource stream is closed after the button is built.